When the Start button is pressed before any audio file has been picked with the Folder button, the user never sees the "Please choose audio file to play from Folder button." message. Instead the Start, Pause and Stop buttons change state as if playback began. Pressing Start with no file chosen should show that message and leave the screen as it was.

The Start handler is meant to warn when there is nothing to play, but the warning can never appear. The check runs only after audioPlayer.start(). It first sets audioIsPlaying = true, then tests TextUtils.isEmpty(audioUrl) and, nested inside, !audioIsPlaying. That inner condition is always false at that point, so the Toast is dead code. By then the handler has also disabled startButton, enabled pauseButton and tried to start the player, whether or not a file was chosen. The check also tests audioUrl, while the chosen-file value appears to live in Audioaa. I should confirm that the Folder button's result is stored there.

I'll move the check to the very top of onClick. It will test TextUtils.isEmpty(Audioaa), show the same Toast text, and return before any button state or player calls. I'll delete the old trailing block. Leaving the old block in place and just fixing its condition would still run too late, after the buttons have flipped. The sibling Oktava activities have the same dead check, using different variable names (path, url, myUrl and so on). Those need the same early return so every screen behaves alike. A test should press Start with Audioaa null and with it empty. It should expect the Toast, startButton still enabled, and no player start. With a file set, playback should start as before.